The default album fields model, which carries an album's cover photo, API type, permission flags, photo count, place, title, media owner, description, update time, owner, privacy scope, summary and URL, cannot be put into an Android Parcel today. That blocks passing an album between activities or fragments through intents and bundles, or keeping it in saved instance state, without re-fetching or hand-copying fields. The model should survive a parcel round trip with every field intact, including empty ones and nested sub-models, as sibling album and text models are being made to do.

Right now AlbumQueryModels$DefaultAlbumFieldsModel is a plain BaseModel implementing AlbumQueryInterfaces$DefaultAlbumFields. It is set up for JSON (it carries @JsonType and @AutoGenJsonSerializer) and holds sixteen values: coverPhoto, apiType, canUpload, canEdit, canTag, isLocked, photoCount, explicitPlace, title, mediaOwnerObject, description, updatedTime, owner, privacyScope, summary and url. Nothing in the class says how to write it into a Parcel or rebuild it from one. So any screen that wants to pass an album along has to re-query it or flatten it by hand.

The fix I want matches what I am doing to the neighbouring models, MediaOwnerObjectModel, TextWithEntitiesGraphQLModels$DefaultTextWithEntitiesFieldsModel and the album-list models. I add a writeToParcel override that writes each value with Parcel.writeValue, a package-private constructor taking a Parcel plus an unused byte marker, and a static CREATOR. The marker only gives the constructor a signature distinct from any other constructor. The new constructor calls this() first so default setup still runs, then assigns each field from readValue using the model's own class loader. Marked @Override, writeToParcel assumes a supertype already declares it, so I still need to confirm BaseModel or something above it provides Parcelable and describeContents. For CREATOR I point at a separate class named AlbumQueryModels$DefaultAlbumFieldsModel$1, as the family-albums models do, rather than an inline anonymous creator like MediaOwnerObjectModel's. That class has to exist with createFromParcel calling the marker constructor and newArray returning a sized array, or this won't compile.

I use writeValue/readValue over typed calls such as writeString or writeLong for a reason. Every field is nullable or boxed, and writeValue records a type tag, so nulls round-trip without extra presence flags. It costs a little space, but it keeps one pattern for strings, Booleans, Longs, enums and nested models. The write side goes through the getters (getCoverPhoto, getApiType and so on) because that is how consumers see the data. The read side assigns fields directly, since there are probably no setters. The read casts are to Boolean and Long, so if any of those fields is declared primitive, a null coming back would fail on unboxing. I need to check the declarations.

Ordering is the main fragile spot. The read order must match the write order exactly, field for field, or values land in the wrong slots or casts throw. I say so in a short comment above the constructor. The enum apiType probably goes through writeValue's Serializable path, which works but is worth checking. The nested values are AlbumCoverPhotoModel, ExplicitPlaceModel, MediaOwnerObjectModel, OwnerModel, PrivacyScopeModel and the text-with-entities model used for description and summary. Each must be parcelable itself, or writeValue will reject it at runtime. MediaOwnerObjectModel and the text model are handled alongside this. The cover photo, place, owner and privacy scope models still need a look, and so does anything nested under them.

Outside this class, any other nested or sibling models reachable from an album need the same treatment, plus the separate creator class. Callers that currently re-fetch albums only to hand them across components can then be simplified. That can follow later.

A test should build a fully populated model, write it to a Parcel, reset the data position, rebuild it through CREATOR and compare every getter, nested models included. A second case should leave every nullable field empty and confirm nulls come back as nulls, not defaults. A third should use distinct values for the four Booleans and the two Longs, so that a swapped read order shows up as a failure.